The shared test server can only answer a route with a JSON body or with a 404 for a route the test did not name. Tests cannot act out a lost network, where a request never gets a reply and the connection just drops. That leaves the app's handling of network failures untested: error messages, retries and fallback states. Tests need a way to say that requests to a given path fail at the connection level, so the app sees the same failure a real network outage would cause.

Today `TestServer` keeps a map from path to a function that turns a `RecordedRequest` into a reply string. The dispatcher records every request. It answers 404 when no route is registered, and otherwise wraps the string in a JSON response. A 404 is still a well-formed HTTP reply, so the app's client probably handles it as a server error and not as a network failure. No route can make the connection itself fail.

I want the least disruptive extension. I'll let the route function return a nullable string. The dispatcher treats null as "drop the connection" and returns a `MockResponse` with `SocketPolicy.DISCONNECT_AT_START`, which closes the socket before anything is sent. Then I add a small `fail(path)` helper that registers a route always returning null. Existing callers of `on` and `reply` still return non-null strings, so they keep working unchanged. A test can also fail only some requests to a path from inside its `on` lambda, for example the first attempt, to exercise a retry. I prefer this to a separate set of failing paths because all per-path behaviour then stays in one map under one lock.

The request is still added to `requests` before the reply is built, so tests can check that a dropped call was attempted. A test should pin down that a failed path produces the app's network-error handling, and that a later `reply` to the same path replaces the failure.